In the work preview screen there is no way to open the "thank the author" panel. Viewers who want to thank or reward a creator have no working route to it. Tapping thank should show that panel over the preview for the work's author. A viewer who is not signed in should be sent to the login screen instead, because thanking needs an account.

Right now CAGalvoNexActivity sets up previewView with a work id, material model and GalvoNexHolder listener, and it places the input bar. Nothing in the activity opens a thanks panel. The preview view's field for the work is also being renamed from communityWork to work, so the activity's assignment has to follow that rename. The reward card in CommunityWorkCard is being reshaped as well (callback, titleView, claimButton), and ThanksView likely follows the same pattern with a callback reference.

I'll add a public showThanksView method. If CACommunityServer.instance.isLoggedIn() is false, it starts CALoginActivity through BaseActivity.createIntent and returns. Otherwise it builds a ThanksView, sets its callback to an ActivityRef for this activity, and passes the work's user, or null when communityWork is null. It then stores the panel in extraView and adds it to rootLayout at match-parent size. I'm reusing extraView, which is probably how the activity already tracks overlays, so back handling can close the panel. That still needs a look. A test should check that a signed-out user is sent to login with no panel added. It should also check that a signed-in user gets the panel over the preview, and that a null work does not crash.